The multi-share notify popup refers to its layout through a dollar-named class, an unusual form that probably does not resolve against the module's generated resource class. The class should reference its layout the standard way so it builds cleanly alongside the other widgets.

Today MultiShareNotifyPopup imports com.milania.common.R$layout and inflates R$layout.layout_multi_share_notify in show(). The generated resource class exposes layouts as the nested class R.layout. A source-level import of a class literally named R$layout is unclear and probably fails to resolve, so the build breaks here. StatusViewManager, CategoryTitleView and CategoryPopupWindow have the same pattern and are being moved to a single R import in the same pass, so this file should follow the same convention.

The fix is to import com.milania.common.R and inflate R.layout.layout_multi_share_notify. The resource name and the inflate call stay the same, and so does the show() logic: it returns early when already initialized or when the context is null. Other files in the project may still use dollar-named resource imports and need a look. A compile of the module, plus a check that show() inflates the popup once with a valid context, covers it.